Saving compressed expense photos can leak file handles. If writing the image fails, the output stream is never closed, and one code path never closes its stream at all. Over many receipts this can exhaust descriptors or leave files locked. Every stream should be closed whether or not the write succeeds.

In the first spot, a FileOutputStream is opened for compressImagePath, the bytes from baos are written and flushed, and then it is closed. If write or flush throws, close is skipped and the handle stays open until the object happens to be finalized. In the second spot, bm.compress writes the JPEG into fos and fos is never closed on any path. The fix is to guard the close with try/finally in both places. I'm not using try-with-resources because I'm not sure the project's language level or minSdk allows it, and try/finally matches the existing style. In the first method the outer catch already handles IOException, so close can throw into it. In the second, I catch and print the close failure so it can't mask an exception from compress.

recycleBitmap(bm) still runs after the stream is closed, so the comment about freeing the full-size bitmap per loop iteration still holds. I'm leaving the order alone. Nothing outside these methods should need to change. A test should check that the stream is closed both when the write succeeds and when it throws, for example by using an unwritable output path. It should also check that the resulting file is complete and decodable once the stream is closed.